The provider factories in app.di2, starting with PayeeApiFactory, use opaque names from the bo package for their marker annotations, their factory interface and the null check on provided values. Nobody reading the code can tell what e_2, r_2, s_2, h_2 or p_2.f mean. They should use the standard Dagger runtime types, so the wiring is readable, works with normal Dagger tooling, and is consistent across every factory.

PayeeApiFactory implements bo.h_2<TaltazoApiService> and carries three annotations: @e_2, @r_2 holding "javax.inject.Named", and @s_2 holding "javax.inject.Singleton". Its static providePayeeApi wraps the module result in p_2.f. Those names are unclear. Going by their arguments and where they sit, they probably match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, the Factory interface, and Preconditions.checkNotNullFromProvides. I will swap the bo imports for the dagger.internal ones. The class signature and the null-checking call keep their shape, and the annotation strings stay the same.

I am not adding wrappers or aliases around the bo types, because that would keep the indirection that makes the code hard to follow. The same substitution has to go through the sibling factories: StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory, ClientProviderFactory, BaseRetrofitFactory, ServiceProviderFactory, ChatMediaFactory, ChatRepositoryFactory, and probably more. Some of them use fully qualified names instead of imports. After the sweep I still need to check whether anything references bo at all. A test should pin down two things: providePayeeApi returns the module's instance, and it throws when the module returns null, just as p_2.f presumably did.